A vote can only reach the votable repository once the caller has already built the signed-in user's Votes record and wrapped it with the content. Code that holds just the content's vote info must repeat that work itself. Callers should be able to hand over the vote info and have the vote recorded the same way.

Right now `updateVote` takes a `VoteEvent<M>` whose `Voters` record must already be filled in. Every caller that starts from a `VoteInfo` has to assemble that record itself: its uid from `Voters.getGeneratedUid`, the current user from `Erudire.getCurrentUserId()`, the target's uid and owner uid, the collection as content source, and the vote state. That copying is easy to get subtly wrong. I'll add an overload that takes the `VoteInfo`, builds the `Voters` record here, and passes it on to the existing `VoteEvent` path. Voting then keeps a single code path, and the same `upvoted`, `voteCount` and `savedTime` are passed through unchanged.

The overload accepts `VoteInfo<? extends BaseFirestoreModel>`, so casting `info.model` to `M` is unchecked. A model of the wrong type would probably fail later, not at the cast. It also still needs a look what `getCurrentUserId()` returns when nobody is signed in. A test should check every `Voters` field against the model and the current user, and confirm that the `VoteEvent` overload is called with the original arguments.